The place detail screen crashes or locks up in several everyday situations. Opening a place from a link or search whose last part is not a plain number crashes it. Logging a failure whose message is empty crashes it. Picking an image the gallery cannot resolve to a file path crashes it. After checking in or scanning a QR code, the screen stalls while it reloads who is checked in, and the visible list is briefly emptied. A failed refresh of the place also wipes the loaded place. The screen should reject bad input quietly, refresh in the background, and keep showing good data when a reload fails.

Start with how the screen gets a place id today. For an ACTION_VIEW intent whose URI contains "m", the code passes the last path segment straight to Integer.parseInt. A URI with no path segment, or one ending in text, throws. For a search, the query only has to match a pattern of signed decimals that can repeat, so input like "-3.5" or "1.2" passes and parseInt throws. The query is also never checked for null. I will accept an id only when it is between 1 and 9 digits. Nine digits always fits in an int, so parseInt cannot overflow, and anything else falls through as if no id had been given.

The check-in refresh has three linked problems. In onActivityResult, for RC_CHECK_IN_RESPONSE and RC_QR_CHECK_IN_REQUEST, getCheckedInUsers is called directly on the UI thread, and it makes a network call through PlaceDetails.GetCheckedInUsers. I will start a new thread running mCheckInUserRunner instead. That runnable calls getCheckedInUsers and then dispatches the result message to the handler.

But that runnable ends with Looper.loop(). That call blocks forever, so every refresh would leave a thread stuck. I will quit the thread's looper after the dispatch so the thread can finish. This assumes the runnable prepared a looper earlier, which I should confirm before relying on myLooper() being non-null.

getCheckedInUsers also clears CheckedInUsers and sets it to null before fetching. That list is probably the one bound to the displayed adapter, so the screen empties mid-refresh, and the clear happens off the UI thread. I will leave the old list alone and simply replace the reference. The new list then reaches the UI through returnResOfCheckIn.

A few smaller crashes and data losses remain. The loyalty refresh assigns CurrentPlace directly from GetPlaceDetail, so a null result wipes a place that was already loaded before initLoyalityPanel runs. I will assign only a non-null place, and skip the panel init otherwise. In the last-review error path, Log.e is given e.getMessage(), which can be null, and Android's Log rejects a null message. I will route the exception through the Utilities logging helper so the exception object itself is logged. getPath assumes managedQuery returns a cursor with a DATA column and at least one row. I will return null when the cursor is null, the column is missing, or moveToFirst fails. Every caller of getPath now has to tolerate a null path, and I still need to look at those call sites.

Tests should check the following. A view URI ending in a non-numeric segment, a URI with no segment, and a 10-digit id all leave mPlaceId unset without crashing. Queries such as "-3.5" and null are ignored. Returning from a check-in neither blocks the UI thread nor leaves a lingering thread. The displayed check-in list is not emptied before the new one arrives. A null place from the loyalty refresh keeps the previous CurrentPlace. getPath returns null for an unresolvable URI.